The deep-link callback still implements the project's own reactive subscribe interface and takes that library's emitter type. Other reactive sources in the app are moving onto RxJava 3. Until this class moves too, it cannot be handed to an RxJava Flowable. The old in-house reactive package also cannot be retired while anything depends on it. The class's behaviour should stay exactly as it is.

DeepLinkCallback plays two roles. As a Branch referral-init listener it finishes the deep link, or reports a wrong-link error built from the Branch error fields. As a flow subscriber, its subscribe method unpacks the captured fields into a ShadeLoader, a target Configuration and a ShadeSearchOutput, then emits through the emitter. The subscriber side is typed against reactive.FlowOnSubscribe and reactive.FlowEmitter. Sibling classes are switching to io.reactivex.rxjava3 types: SingleOnSubscribe and FlowableOnSubscribe in BranchedTask, and ObservableOnSubscribe in the loaders. This class is left on the old abstraction.

The smallest consistent move is a straight type swap. The class implements FlowableOnSubscribe and subscribe takes a FlowableEmitter. That matches the Flowable-style semantics of the old interface, so I don't pick Observable or Single. The Branch listener side stays untouched.

The body of subscribe probably calls methods like onNext, isDisposed, onError or onComplete on the emitter. Those need checking against FlowableEmitter's API. Any casts to an old concrete emitter class would have to become FlowableEmitter, as happens in the siblings.

Whoever builds this callback as a source probably wraps it with the old factory. That call site must move to Flowable.create with an explicit backpressure strategy. A test should subscribe through Flowable.create and confirm that the same items and terminal event arrive as before.